The RecyclerView adapters for chat history, settings and profile controls all keep their LayoutInflater in a field called `inflate`. Each one then calls `inflate.inflate(...)`, which reads awkwardly and looks like a method name. Rename the field consistently across these adapters so the code is easier to read, with no change in behaviour.

ChatListAdapter keeps a private LayoutInflater field named `inflate`. It is filled in the constructor from the fragment's activity via `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and used once in `onCreateViewHolder` to inflate `item_chat_history`. Naming the field after a verb gives the stuttering `inflate.inflate`. SettingsAdapter and ProfileItemsAdapter use the same pattern with the same name, so I rename all three together to `inflater` and keep them consistent.

This is purely a rename. The field types, the way the inflater is obtained, the layouts and the `attachToRoot` false arguments all stay as they are. In SettingsAdapter and ProfileItemsAdapter the field is package-private, not private, so I still need to check for any other class in the package that reads `inflate` directly. A successful compile is the real test. Beyond that, existing UI checks that the chat, settings and profile lists still render rows are enough, because there is no new logic to pin down.